The edit screen's view model holds its stroke (outline) helper under the name volumeHelper, even though it has nothing to do with volume. The stroke panel, its adapter and the clip-editing test all reach it through that misleading name. It should carry a name that says it handles strokes, so readers stop looking for volume logic in it.

In EditViewModel the StrokeViewModel instance is the property volumeHelper. It is loaded alongside the other helpers with load(editing) and released with release() in the teardown block. Every caller treats it as the stroke source. StrokeFragment reads its entities, and StrokeSelectFragment uses its status, selectedEntity, tabs and load(). StrokeAdapter observes selectedEntityLiveData and modelLiveData and calls enqueue, and ClipEditTest opens StrokeOption through it. The name is simply wrong. Nothing in the property's type or behaviour relates to volume.

I'll rename the property to strokeHelper and keep its type, its construction with this, and the order of calls in the load and release paths untouched. This is a pure rename, not a behaviour change. Every reference in the fragments, the adapter and the test must move to the new name in the same step, or the build breaks. That includes the StrokeAdapter comments that mention volumeHelper. No other files outside those seem to reference it, but a project-wide search should confirm that. The existing ClipEditTest assertion on the "Outline" tab already pins the wiring, so no new test is needed.